When a line series dips below zero, the chart's zero line is missing the first time the chart is built from its data model. It only appears on a later rebuild. Negative data should show the zero line from the very first build, so the chart reads correctly right away.

`ChartLineConstant.build` copies settings from the `ChartListModel` in a fixed order. `isShowZeroY` comes near the top, and `disValue` from `chartListModel.newDisValue` comes much later. Reading `newDisValue` is what turns on the model's `isShowZeroY` when the minimum is negative. So on the first build the constant copies a flag that has not been set yet and keeps it false. A second build would see the flag already set, which is why the zero line appears late.

Making the model compute `isShowZeroY` independently would be cleaner, but it means changing code outside this file. The smaller fix is to read `newDisValue` into `disValue` first, before copying `isShowZeroY`. The other assignments only copy values, so their order stays as it is. Series that never go negative should be unaffected, since the flag stays off for them. A test should build a constant once from a series with a negative minimum, for example values of -10 and 30, and assert that `isShowZeroY()` is true.